The J31 buyer checkout test starts the checkout screen directly with a payment cost info object that it builds by hand. That skips how a buyer actually reaches checkout, which is by tapping pay on the seller's payment request card in the conversation. As a result, nothing covers the card showing a pay action, or the card opening the checkout with the right data. The test should begin from the conversation, with the request present as a message the way the seller's request screen sends it. The path the user really takes should be what proves checkout works.

Right now the test seeds a payment request for conversation c1 (12550, from Bram 1002 to Anna 1001) and logs Anna in. It then builds an Intent for BuyerCheckoutActivity by hand. The "paymentCostInfoForBuyer" extra is a PaymentCostInfoForBuyer that the test assembles itself from PaymentCosts, BuyerProtection, PaymentFlowType.REQUESTED_BY_SELLER and a made-up conversation item id "m2". The rest of the test only shows that checkout works when given the data the test expects. It does not show that the app produces that data. It never checks that a request card appears or that tapping it leads anywhere.

I want the journey to start where the buyer does. First I add a chat message to c1 from 1002 with an empty body and the metadata map {"type": "PAYMENT_REQUEST", "paymentRequestId": request.id}, which is probably what the seller's request screen posts. Then I open SingleConversationActivity through NavigationActionsChat.INSTANCE.openConversation("c1", null, false). That is the same route PaymentRequestTest uses for its payment button, so the two journeys stay consistent. Next I wait until a view with the text of R.string.paymentRequestPayAction appears, click it, and capture the started intent with ChatScreens.waitForStarted. The remainder of the test, building BuyerCheckoutActivity and going through bank selection, then runs on that captured intent unchanged. This also lets me drop the imports for BuyerProtection, PaymentCostInfoForBuyer, PaymentCosts and PaymentFlowType.

I could keep the handmade intent and add a separate test for the card. But then the checkout assertions would still rest on data the app never makes, and a mismatch between the two would go unnoticed. Chaining the steps gives one realistic path.

A few edge cases matter. The card loads asynchronously, so I poll with waitUntil rather than look once; otherwise the find would be flaky. waitForStarted can return null, so I assert not-null before reading the component, and I assert the component class name equals BuyerCheckoutActivity. The conversation controller sits in its own try-with-resources and closes before checkout is built, so only the intent carries over. Whether the card actually renders a pay action for the buyer depends on the conversation's message rendering. If it does not, the real fix belongs there and not in the test. The class Javadoc should also say that payment starts from the card in the conversation.

The test should pin down three things. The request card offers the pay text to Anna. Tapping it starts BuyerCheckoutActivity. The following unpaid flow still works from that intent.